The playlist screen inside a box loses track of the user's edits. Dragging a video more than one place makes the saved order differ from what the screen shows, so the list comes back in another order later, and a second drag can go wrong as well. A swiped-away video stays on screen until the list reloads. Deleting videos from a box that has no database record leaves them in the list after it reloads. A reload that finishes after the screen has closed can crash the app. Shown order, removals and saved data should always agree.

Today the drop listener in MyBoxPlayListFragment swaps the stored orderseq of the two rows at from and to via playListUpdate, then calls arrayAdapter.move. A move shifts every row in between by one place, but only the two end rows get new stored values. For any drag past more than one neighbour, the database order no longer matches the list. The row objects also keep their old "orderseq" after the move, as the existing comment admits, so a later drop reads values that differ from what is stored.

My fix treats the range between the two positions as one block. Before moving, I collect the orderseq values of positions min(from, to) through max(from, to). After arrayAdapter.move, each row now sitting in that range takes the value that belonged to its new position. I set it on the DataInfo and write it with playListUpdate. This keeps the existing set of orderseq values and touches only the rows that actually moved. It works whether the drag goes up or down. Renumbering the whole list would rewrite rows that never changed. Reloading after each drop would rebuild the list from the database for every drag. The from == to guard stays, so a drop in place still writes nothing.

The remove listener deletes only the database row, and the adapter keeps the item until the list is reloaded. I'll call arrayAdapter.remove(which) and notifyDataSetChanged right after playlistDelete, so the row leaves the screen at once. In the loader, a background thread calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is probably null and this throws. I'll read the activity into a local and post only when it is non-null. The query itself still runs inside the posted runnable, as now.

The bulk delete path removes each selected row with playlistDelete and then calls firstLoad(). A box whose mybox_id is -1 has no database row. As the comment I'm adding says, such a box reloads from its argument list, mybox.get("list"), so the deleted rows would just come back. For that case I'll also remove the deleted items from that argument list before reloading. I need android.app.Activity imported for the local. DownloadedListFragment has the same drop and remove bugs and gets the matching treatment. MyBoxPlayListActivity's header title for a -1 box is being fixed alongside, though that is separate from this file.

A test should reach the DragSortListView drop and remove listeners the way the downloaded-page test does. It should seed a box with several rows whose orderseq values are distinct, drop from 0 to 2, and check that playlistList returns the vids in the shown order. It should then drop again the other way to confirm the in-memory orderseq values are current. After a remove, it should check that the adapter and the database each lose exactly one row. For a box with mybox_id -1, it should delete rows and confirm they stay gone after the reload.